The tests for the settled-order screen (hisOrderActivity) never go through the lists that open it. They fetch /getOrderList.html themselves, build the intent with OrderRecord, position and hiddenSaveBtn by hand, and start the screen from that. So if a row in reception's 已结算 tab, or in the workshop's construction history, ever passes the wrong record, position or flag, the tests still pass. I want them to open the order the way a user does: log in, show the tab, tap the plate's row, and open whatever that tap starts. The read-only case from the construction history should be covered the same way.

Today the `open(plate, fromConstructionHistory)` helper logs in as B1001 and only checks that login lands on mngOrderActivity. It then calls ApiClient.sendRequest for /getOrderList.html itself, with the settled-order filters and the URL-encoded plate. It parses the first row with JSONHelper into an OrderRecord and builds the intent by hand, setting position 0 and hiddenSaveBtn to the flag it was given. The test is copying what it believes HistoryOrderFragment2 and the construction history's HistoryOrderFragment do, rather than exercising them. The request query, the position and the flag are all the test's own guesses.

I'll replace that with a row tap. For reception, I build mngOrderActivity from the login intent and switch its tabHost to tab 1. I take the view of the fragment tagged "HistoryOrder" and hand it to a shared `openRow` helper, together with the list that fragment fills, OrderRecordItem.hisOrderITEMS. For the construction history, I log in as W2001, build mngConstructActivity, switch to the "HisConstruct" tab, and pass that fragment's view with OrderRecordItem.hisConstructITEMS. The tab's own code then decides the extras. The test only checks that the started intent targets hisOrderActivity and that the opened screen behaves as expected, so tvCompleteConfig is GONE from the construction history.

`openRow` first idles until the given rows contain the plate. The lists load asynchronously, and they are static, so they may still hold rows from an earlier activity. Waiting for the plate, rather than for a row count, covers both. I then find the index of the matching row and call performItemClick on R.id.datalist at that index. The loop has no bound of its own, but the wait before it guarantees a match. I clear the started activities before building each home screen, so getNextStartedActivity returns the tap's intent and not the one from login. The rest of the open path stays the same: it counts getorderinfo calls, builds the screen from the intent, and idles until the screen has loaded its services and employees.

Driving the construction history tab under Robolectric probably exposes that HistoryOrderFragment does its setup in onActivityCreated. That setup takes the activity and looks up historyAccount and the title view through it. onActivityCreated is deprecated, and I'd rather not depend on when it fires under the tab host. I'll move that setup into onCreate, but I still need to check that the views it looks up on the activity already exist at that point. The fragment behind the 已结算 tab probably needs the same check, though I don't expect to change it.

Several imports become unused and go away: URLEncoder, JSONObject and JSONHelper. mngConstructActivity and OrderRecordItem are now needed. The boolean overload of `open` disappears because the flag now comes from whichever tab is tapped. The only caller that passed true becomes the inline workshop path.

What the tests should pin down is the whole chain. A tap on the plate's row in either tab must start hisOrderActivity. The record it passes must let the screen load the order (one new getorderinfo call, non-empty services and employees). From reception the screen must still show tvCompleteConfig, and from the construction history it must hide it. Everything else that calls `open(plate)` keeps its assertions unchanged and now also passes through the real tab.